Several fragments, PDFView among them, still put explicit casts on every findViewById result, such as (AppCompatTextView) or (WebView). With the generic findViewById the casts are redundant noise that lint flags. They should go, and view binding should behave exactly as it does now.

In PDFView's onCreateView, the download button and the WebView are looked up with findViewById and then cast explicitly to AppCompatTextView and WebView. Current AndroidX and platform versions declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, so the IDE and lint mark them. The fix is to drop the cast wherever the result goes straight into a typed local or field, like download or web. Behaviour stays the same: the inferred cast is still checked at runtime, so a wrong layout type fails the same way it does now.

The same cleanup applies to GIFamily, FixedDepositSchemeDetail and LifeInsuranceSchemeDetail. Inline chained calls such as ((AppCompatTextView) v.findViewById(...)).setText stay as they are, because nothing there supplies a target type for inference. No dedicated test is needed. A build, plus opening the PDF screen to confirm the download label and WebView still load, covers it.